When the table view rebuilds its query string from request parameters, keys and values go in raw. Chinese text, spaces, ampersands or equals signs in a parameter break the generated links or garble them. Parameters should come back intact on the next request, using the GBK encoding the application works in.

Right now, for each request parameter whose key passes the exception-name check, the code reads it with request.getParameter(key). It then appends paramSplit, the key, "=" and the value straight onto params. Nothing is escaped. A value that holds "&" or "=" splits into bogus parameters, and non-ASCII characters get decoded however the browser or container guesses. I want both key and value percent-encoded with URLEncoder.encode in GBK, which is probably the charset the rest of the application assumes. I am not using the platform default, because that differs between servers.

The two-argument encode declares UnsupportedEncodingException, and the enclosing method probably can't throw that checked exception. So I wrap it in IOSysException, which the class seems to use already; that still needs a check. Encoding the key too costs nothing. A null value would make URLEncoder.encode throw. A test should pin that a value with "&", "=", a space and Chinese characters round-trips as one parameter.